The blockchain mini-app tests each drain the Robolectric main looper by hand with shadowOf(getMainLooper()).idle(), and that repeated boilerplate makes them noisy and harder to read. BlockchainViewModelTest also checks the view model's empty initial state before load, which adds little. I want these tests to read more tersely and share one way of idling the main looper across the service and view-model tests, with the assertions that matter unchanged.

Right now every place in the service tests and the view-model test that needs queued main-thread work to run calls shadowOf(getMainLooper()).idle() inline. That covers startBlockchainService, the request helper, the keystore wait loop and the switch test. BlockchainViewModelTest copies the same call after viewModel.load("chain-b"), so it has to import both Looper.getMainLooper and Shadows.shadowOf just for that one line.

Since startBlockchainService already sits in the blockchain service test package and the view-model test imports it from there, I'll put a top-level idle() helper next to it and use it everywhere. The view-model test then imports idle the same way it imports startBlockchainService and drops the getMainLooper and shadowOf imports. I'm keeping it as a plain top-level function rather than a rule or base class, which matches the existing style of startBlockchainService.

In the view-model test I'm also dropping the opening assertEquals(BlockchainUiState(), ...) check. It only confirms the default constructor value. The assertion that matters stays: after load and idle, the manifest name is "Chain chain-b", isConnected is true and isActive is false. That combination is probably expected because the service was started with a different active app than the one the test loads. The idle() after load still has to run before reading uiState, because the bind and manifest work complete on the main looper. The test should still pin down that final triple exactly.